When the screen rotates or the activity is otherwise recreated while an alert dialog is showing, the dialog comes back, but its buttons no longer run the handlers that were set. They only dismiss. The handlers set before showing should keep working after recreation.

Today the positive and negative listeners are plain instance fields on AlertDlgFragment, set through setters such as setPositiveButtHandler and kept out of the arguments bundle. When the activity is recreated, the fragment manager builds a fresh instance from the arguments. The dialog reappears, but the fields are null, so each button just dismisses. Putting a listener into a Bundle isn't realistic because it is an arbitrary object, probably capturing the caller. So I'll retain the instance instead: calling setRetainInstance(true) in onCreateDialog keeps the same object, and its fields, across the configuration change.

Retaining a DialogFragment has a well-known catch. When the view is torn down, the old dialog gets dismissed, and that dismissal removes the retained fragment. I'll override onDestroyView to clear the dialog's dismiss message first, checking that getDialog() isn't null. The comment on the listener fields needs updating too. A Robolectric test should show the fragment, recreate the activity, find it by tag, assert the dialog is showing, click positive, and confirm the original handler ran exactly once.